The tariff card in the profile reads like raw resource keys rather than Russian. Fee tiers show "Профиль объём мин.: 1 000 000 ₽" and "Профиль объём макс.: …", futures fees show "Операция значение за контракт: 1 ₽", and a failed load shows "Профиль пусто тариф подробности". Users should see natural wording: tier bounds as "До"/"От" an amount, fees as "N ₽ за контракт", and a clear message when the tariff fails to load.

The backend test for the tariff card pins the current awkward output. It asserts that the foBlock item titles are the "Профиль объём мин./макс." strings and that the futBlock values are the "Операция значение за контракт" strings. For an unknown tariff, where emptyState ends up true and empty_view is shown, it expects the text "Профиль пусто тариф подробности". The card's data is already right: the amounts, the percentages "0.06 %", "0.035 %" and "0.2 %", and the title "Трейдер" are fine. Only the wording around them is wrong. The fix probably lives in the string resources or format templates the view model uses, not in how it parses the tariff.

I'll reword those templates so the amount fills a "До %s" / "От %s" pattern and the fee fills "%s за контракт". The argument order changes for the fee, since the amount now comes first. The formatted amounts must not change, including the decimal comma in "0,5 ₽". The empty state gets "Не удалось загрузить тариф". The test should assert these exact strings. In the profile tab test I'm also adding a check that the "Уведомления" and "Тема" rows are present.